Several public helpers carry misspelled names: UtilTools.hidePasswrod, UtilTools.canelOperate, UtilCmd.canelMandate and UtilCmd.User.aotoLoginSI. The typos make them harder to find and read. Callers should use correctly spelled names, and behaviour should stay the same.

In this view, the two password-entry callbacks mask what the user typed by calling UtilTools.hidePasswrod(tempString, 13). They set lab_surePwd_show for the confirm field and lab_pwd_show for the new password. The helper's name is misspelled, as are canelOperate, canelMandate, aotoLoginSI and a local falg inside isEasy. I want a pure rename to hidePassword and the other corrected spellings, with no change to logic. I am not keeping the old names as deprecated aliases, because these are internal static helpers and every caller sits in the same codebase.

Because a rename breaks every call site at compile time, I have to update each caller together with the definitions. That covers this view, LoginGroup, RegistenerGroup, PlayerView, the two dialog actors and the RulesTest assertion. The log string inside autoLoginSI and a comment that names canelOperate should also use the new spelling. canelMandate callers probably exist elsewhere, so I still need to search for them. The existing test that expects "******" from hidePassword("secret", 13) should keep passing under the new name.